The phone verification code in the USP profile screen refers to Firebase classes and methods by short, meaningless names: exception checks against com.google.firebase.auth.h and com.google.firebase.f, and a call to firebaseAuth.a(credential). It is hard to tell which failures are being handled or what the sign-in call does. It should use the real Firebase auth names consistently with the login screen and its tests.

In USP, onVerificationFailed dismisses otpDialog and shows the "Phone verification failed, please try again" toast. After that, it runs an empty if/else that checks e against com.google.firebase.auth.h and com.google.firebase.f. signInWithCredential calls firebaseAuth.a(credential), and on failure it dismisses otpDialog and progressDialog only when the exception is a com.google.firebase.auth.h. These names say nothing about intent. They should be the public Firebase API: FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and FirebaseAuth.signInWithCredential. The login activity needs the same treatment in its imports, its signInWithCredential calls, getResult().getUser() and FirebaseAuth.signOut(). ProfileTest also needs the exception it constructs updated, or it will not compile.

I'll keep the changes to names only and leave the behaviour as it is. The empty exception branches stay empty, since filling them in would be a separate decision. I'll use fully qualified names in USP, matching its existing style. The test should still pin down two things: after an invalid-credentials failure the OTP dialog is closed, and the failure toast text is shown.